When a delete-member notification carries its attendee data inside a CDATA section, the attendee's exit time comes back empty, because the closing marker there is a literal "/>" and not the escaped form. Exit time should parse correctly whether or not the body uses CDATA.

Right now DelMemberHandler pulls attendeeExitTime with StringUtil.findStringElement, starting after exittime=" and ending at the escaped "/&gt;". That only matches when the attendee element is entity-escaped. When the server wraps the payload in CDATA, the element ends with a plain "/>". The escaped end marker never occurs, so the exit time is lost, probably coming back null or empty, depending on how findStringElement reports a miss.

The smallest fix is to choose the end marker from the body itself. If xmlBody contains "<![CDATA[", I use "\"/>", and otherwise I keep "\"/&gt;". I guard against a null xmlBody so the contains call cannot throw, and the null case falls through to the old marker, which keeps the current behaviour. I leave the attendeeNum extraction and its two-space marker as they are. A test should feed one CDATA body and one escaped body and check that both return the same exit time, and also that a null body does not throw.